When a case is deleted, the photo list on this screen keeps every photo from that case except the first one. Deleting a case should take all of its photos out of the list, so no stale entries remain visible.

The delete-event handler in YourPhotoActivity walks the adapter's data with a for-each loop. On the first PhotoMatch whose case id equals the event's, it removes that item from the list, flags the adapter for refresh, and returns. The early return is the only thing keeping the for-each loop from running on after a structural change, which would probably fail on a fail-fast list. The side effect is that any further photos from the same case are never removed. That is the bug.

Removing through an explicit Iterator with it.remove() lets the loop continue over the whole list, so I can drop the return and remove every match. Each match sets the refresh flag, which is harmless. The same break-after-remove pattern appears in PhotoseFilterResultFragment, PhotoResultFragment and UserFavPhotoFragment, so they need the same fix. A test should cover a list holding several photos of one case mixed with others, including adjacent matches, and check that exactly the non-matching photos remain.